In DiscussionItemDetailActivity, the two event handlers that find a reply inside a top-level comment use the loop variables index1 and index2. Both the reply-deletion handler and the reply-collect-update handler do this. The name index2 says nothing about what it walks, so the nested loops are hard to follow. The inner loop variable should be renamed after what it actually walks. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

Both handlers loop index1 over adapter.dataList and match a CommentModel whose commentId equals event.comment's. Inside that, index2 walks model.childComments looking for the reply with event.childComment's commentId. On a match, one handler copies the model and removes that child from the copy. The other sets the child's collectCount and isCollected, with a null isCollected stored as 0, and only when model.itemType differs from event.comment's itemType. Then the entry at index1 is replaced. index2 is only ever an index into childComments, so I'll call it childIndex.

I'm keeping index1 as it is. It indexes adapter.dataList, where the outer loop's meaning is clear from context, and renaming it would touch many more expressions. The other option would be to restructure the loops with indexOfFirst or similar. I'm choosing not to, because that would change control flow in the middle of an adapter mutation and a refreshLayout post, and this should be a pure rename. Every use of the variable has to change together: the comparison on childComments, the removeAt call, and the two property assignments. A missed one would leave a reference to a name that no longer exists.

Nothing else in this file depends on the name, since it is local to each loop. The same cleanup is probably being applied to similar generic names elsewhere, such as getSpanSize's parameter, a Handler's obj, and an id string in an adapter, but each of those is independent. For testing, the existing behaviour should hold. Deleting a reply removes exactly that child from the matched comment. A collect event updates only that child's counts, and a null isCollected yields 0.